When the version check on the splash screen is slow, the splash still moves on to Tas after its usual wait, but its loading dialog is left behind. The dialog stays showing after the splash is gone, and the late reply then arrives at a finished screen. Closing the splash should also close its dialog, and a reply that arrives afterwards should do nothing harmful. This keeps a stray dialog from appearing over the next screen.

Splash puts up a dialog as soon as it is set up and asks the server for the version in the background. On its own timer it starts Tas whether or not that request has finished. The dialog is probably dismissed only when the request's result comes back. So if the network is slow, the splash can pause, stop and be destroyed while its dialog is still showing. The late result then tries to work with a dialog and an activity that are already gone.

The fix is to dismiss the dialog when the splash is destroyed. The background result also has to check that the activity is still alive before it touches the UI. Cancelling the task alone is not enough. A blocking network read does not stop on cancel, so the result path needs that guard either way. PostManager now returns null after a failure instead of the previous reply, so the splash's handling of the reply probably needs a look for null as well.

The test uses Screen.SlowNetwork, which holds the AsyncTask work until answer() is called. That makes "the reply comes after the splash is gone" happen every time. After setup, the test should check that the latest dialog is showing. After idling the main looper for two seconds, Tas should be the next started activity. After pause, stop and destroy, the dialog should no longer be showing. Finally the test answers the network, gives the background work a moment, and idles the looper again, so a late result that touches the dead splash would fail the test.